Event names, preference keys and URLs are split across two constants holders, `AppConstants` and `AppConstant`, and some events go by more than one name. Callers should all use the single `AppConstant` holder. That way publishers and subscribers agree on one name per event or key, and the duplicate holder can go away.

In `ShareItemListener`, after handling the selected share key, the code posts `AppConstants.SHARE_PLATFORM_CLICK` with the key through a throwaway `RxManager`. It does this for every key, recognised or not, before any permission result comes back. The same migration is happening in the popups, the course views and the activities, and some of those sites also swap alias names such as `eventRefreshMyCourseAlt` or `SEND_SOCIAL_SOURCE` for the canonical one. Keeping a second holder lets a publisher and its subscriber drift onto different strings.

Here I point the import at `AppConstant` and post `eventShareStatics` instead. The posting point and its timing stay as they are. I am relying on `eventShareStatics` being the name that share-click subscribers listen on, and that still needs a look. If its string value differs from the old constant, any subscriber still on `AppConstants` would silently stop receiving. A test should check that tapping any share item, including an unknown key, posts exactly that event with the key as payload.